When an activity that extends BaseActivity is destroyed without finish() being called, its handler stays registered with AppContextHolder. Stale handlers then pile up for activities that no longer exist. Registration should be cleaned up whenever the activity is destroyed, however that happens.

Right now BaseActivity unregisters mBaseHandler from AppContextHolder only in finish(). The comment there admits that an activity destroyed without finish() stays registered. It leans on the weak reference in ActivityHandler to keep the activity itself from being held. Even so, the handler entry is left behind, and anything AppContextHolder sends to its handlers can still reach it. onDestroy() is the one callback every teardown goes through. So I'll call removeHandler(mBaseHandler) in onDestroy(), after the existing dismissal of mSecurityShareDialog and before super.onDestroy().

I'm keeping the call in finish() so the handler stops getting messages as soon as finishing starts, not only after destruction. That means a finished activity calls removeHandler twice. I still need to check that removing a handler that is already gone is a harmless no-op in AppContextHolder. The comment in finish() needs rewording to describe both removal points. A test should destroy an activity without calling finish() and check that its handler is no longer registered.